The event-bus callbacks in BaseActivity's loadInitialData, and in the fragments and activities that follow the same pattern, use an action type and callback method with unclear names (b.d.c, a). They should use RxJava's named action interface so the code reads clearly and is consistent everywhere.

Right now loadInitialData in BaseActivity builds the bus subscription by passing an anonymous b.d.c<Object> whose a(Object) does nothing. The subscription is then finished with EventBus.defaultSubscriber(). The name b.d.c says nothing about what the type is, and the same pattern is repeated across many screens: TimedFragment, WheelLuckyFragment, the MainActivity and HomeFragment variants, DailyCheckInFragment, PaymentFragment. It should read as a plain RxJava action.

I am switching the import to rx.functions.Action1 and overriding call(Object) instead of a(Object). The empty body stays empty, so behaviour should not change. I am assuming the c(...) operator on this observable accepts an Action1, which is probably the case, but it still needs checking with a compile. The other callers get the same edit, each with its own import. The chained calls a, c and b, and the o return type, stay as they are. No real test is needed beyond a build, plus checking that events still reach handlers such as the CounterHolder updates.